The neon food face can show the wrong picture, and nothing catches it. Two different foods might draw the same image, or a part might look the same whether it is lit or unlit, and every current check would still pass. Those checks only confirm which view type is built and that each part starts at full progress. I want coverage that fails whenever two foods, such as the burger and the noodle, render alike, or whenever a food's unlit and lit images match. Either fault breaks the face visibly for users.

The current NeonFaceTest asks c_2.n for each NeonMeta and checks what kind of view comes back, for example NeonCocktailView for MARGARITA. It also reads the baozi's progress through the styleable-inflated binding. None of this looks at the images. If a food were wired to another food's drawables, or its lit and unlit slots held the same resource, the test would stay green. The faults I care about are visual, so the test has to compare actual rendered pixels.

I plan to build a face with c_2.n and walk down to its first part. That means child 0 of the root, cast to a ViewGroup, then its child 0, which is a NeonImageView. Inside that part, child 0 is the unlit ImageView and child 1 is the lit one. I'll draw each drawable into an ARGB_8888 bitmap at its intrinsic size and compare the pixel lists. I'm choosing rendered pixels over resource ids because two different ids can hold the same artwork, and that would slip past an id check. The test needs @GraphicsMode(NATIVE). Under Robolectric's legacy graphics, drawing probably produces nothing real, so the bitmaps would all match and the "not equal" assertions would mean nothing. The renmerel digit test takes the same approach.

The test should pin down two things. First, the lit burger must differ from the lit noodle. Second, the burger's unlit image must differ from its lit image. The failure messages should say which of the two rules broke. One edge case is that the drawables need a positive intrinsic width and height, or createBitmap throws. The food art probably meets this, but it is worth confirming. I also need to import ImageView and GraphicsMode, and check whether Bitmap and Canvas are already imported.